Across the fragments and adapters, findViewById results are still explicitly cast to RelativeLayout, RecyclerView, TextView, ImageView and similar types. Those casts are redundant now and trigger lint warnings. The wanted outcome is code that reads cleaner without them, with behaviour unchanged.

In DSPTeamSquadFragment, onCreateView casts the ad container lookup to RelativeLayout, and setSquad casts the team_squad_list lookup to RecyclerView. The same pattern appears in the other team and league fragments and in the adapter view holders. Since findViewById is declared generically, the target type is inferred from the assignment, so the explicit casts add noise. I remove them everywhere rather than switching to view binding, which would be a much larger change touching layouts and build configuration.

Dropping a cast does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Where the cast sits inside an argument, as in the createAd calls of DSPTeamCupFragment and the league fragments, inference works from the parameter type. This can leave a RelativeLayout import unused, which has to be removed. createAd's signature probably still takes a RelativeLayout, and that needs a check. No new test is needed. The build should compile, and the screens should still show their lists and ads.